Two ad-selection rules misbehave. An interstitial control whose ratio is an empty string should count as having no share, the same as a ratio of -1, so the remaining codes still get picked and the ad shows and closes normally. Showing a banner again while its rotation cycle is running should rotate only the new show, not stack a second rotation on top.

The rules test already covers ratios of '1' and banner rotation from a single showBanner call. Nothing covers a control whose ratio is ''. The selection code probably parses the ratio as a number, so an empty string either throws or is given a weight it should not have, and the interstitial may not show at all. I want '' read like -1: no share. That leaves 'two' as the code picked, and the caller sees exactly "show" then "closed". I'd rather fold the blank case into the existing no-share path than add a special branch, so the weighting logic stays in one place.

For banners, calling showBanner while a rotation is pending probably schedules another rotation without cancelling the first. That makes two timers advance the adapters, and more shows happen than should. Showing again should replace the pending rotation. The test extends the rotation case: clear TestAdapter.shown, show, idle 10 seconds, show again, idle 25 seconds, hide, then expect exactly three recorded shows. Hiding at the end matters so the test ends with no rotation left pending.